The dialog classes in the SDK's game UI are hard to read and maintain. Constructors take the Android context under the misleading name `content`. UserWithdrawDialog's progress display uses cryptic locals such as `twt`, `d`, `bi` and `l`. A few spots also rely on hard-coded data-binding variable ids or on redundant casts. The goal is to clean these up so the code says what it means, without any change to what users see. In UserWithdrawDialog, the percentage text and the "coins still needed" text must stay exactly as they are.

In UserWithdrawDialog the secondary constructor takes a `Context` named `content` and passes it on to BaseRecyclerViewDialog. In the progress block, the first taskProgress entry of mSelectWithdrawTask is held in `twt`. The value ratio taskProgressValue / taskBase is held in `d`. It is turned into a BigDecimal `bi`, scaled to two places with HALF_UP, and shown as a percentage. A zero or missing base gives a non-finite ratio, which falls back to 0.0. The absolute difference between value and base is held in `l` and shown as the coins still needed. The logic is sound, but the names hide it. The comment's example, 37 of 50 giving "74%" and 13, has to stay true.

I'm going to rename only. The constructor parameter becomes `context`, and the locals become `withdrawProgress`, `progressRatio`, `roundedRatio` and `coinsLeft`. I'm deliberately not touching the arithmetic. Switching to integer math or dropping the isFinite guard would be a behaviour change and doesn't belong in a readability pass. The same `content` → `context` rename goes into SettingDialog, UserVerifyDialog, TipsDialog, UserWithdrawStatusDialog, UserWithdrawHistoricDialog and UserSignInDialog.

While I'm in those files there are some related cleanups. `return mBinding as DialogXBinding` becomes `mBinding!!`. The redundant `as ViewGroup` casts in ReceiveTaskRewardDialog go away, and its `taskAwar` local is renamed. The hard-coded setVariable ids 5 and 1 become BR.withdrawHistoricBean and BR.taskBean, with the BR import added. I still need to check that those BR fields match the layout variable names, because a wrong id would fail silently at runtime. I should also check that the removed ViewGroup casts still compile against the binding's field types.

A test should pin down the progress text: 37 of 50 gives "74%" and "还差13个视频币", and a base of 0 gives "0%".